After a login attempt fails because the server can't be reached, the login screen is stuck: pressing submit again once the server is back does nothing useful, so the user can't log in without restarting the app. A retry on the same screen should reach the server and open the main screen.

In Login, a network error in the request's error handler calls requestQueue.stop(). The next press of submit only adds a new request to the queue. A stopped Volley queue probably never dispatches what is added to it, so the retry sits there silently. The fix I want is to call requestQueue.start() right before requestQueue.add(stringRequest), with a short comment saying why. An alternative would be to stop calling stop() in the error handler, but the code keeps that call deliberately, and restarting before each add covers every path that might have stopped the queue. Calling start on a queue that is already running probably just restarts its dispatchers, which is harmless, but that still needs a check.

For the test, I extend the existing wrong-password/empty-field/no-server case. After the network-error toast and the null "status" preference, it calls startServer(), clicks submit again on the same Login instance, and waits for the next started activity to be MainActivity. I make login final, though a Java lambda could already capture it because it is effectively final.